The request-money presenter is hard to read and maintain because several of its reactive calls use unclear one-letter method names (a, E, p, W) in place of the ordinary RxJava and subscription calls. Other presenters and fragments in the payment flow have the same problem. Reviewers cannot tell at a glance what each stream does, and these names probably do not match the library's public API. The calls should use the standard, readable method names, and behaviour must stay exactly the same.

Right now the presenter wires its streams through calls like subscriptions.a(...), .E(...), .p(...) and .W(...). From the context I read them as adding to the composite subscription, mapping, a side-effect hook, and subscribing. The amount stream computes amountText with amountError(amount, false). The form stream calls trackRequestSubmitted before it is handled. The contacts clicks call trackContactsAccess. The payment-events stream filters for ContactPhoneItem on the main thread. The eligibility Single is subscribed and added the same way. One line already uses subscriptions.add on the parameters clicks, so the readable form is clearly expected here. The related presenters and fragments are moving the same way: .p becomes doOnNext, .E becomes map, and subscriptions.a becomes add.

I am renaming each call to the method it plainly stands for: add, map, doOnNext and subscribe. Rewriting the pipelines or adding helper wrappers would hide the fact that nothing about threading or ordering should change. The observeOn(Schedulers.computation()) and AndroidSchedulers.mainThread() hops stay where they are. I am only renaming calls whose meaning is unambiguous from context. Others remain in this file: the .E on the form stream, the .W feeding view.contactsAction(), and the .s/.m/.o chain on the eligibility Single. I am not guessing at those here, and they still need a look. ContactSearchPresenter also still has a subscriptions.a and a second .p after this pass.

For tests, I want to pin down four things. An amount change updates the error text without flagging zero. Each form submission triggers trackRequestSubmitted exactly once. A contacts click is tracked and then forwarded to the contacts action. A ContactPhoneItem from paymentEvents reaches the view, while other event types are ignored. Clearing subscriptions on detach should also cancel all of these, including the eligibility call.